The modules in the utils package still call casting and intent-checking helpers through the class `CommonUtils2`. They should go through `CommonUtils` instead. The clipboard module and its neighbours (network, biometric verify, service share, RPK loader service, Wi-Fi) all reach `castTo` and `hasParseException` the same way. A single utility class makes call sites consistent and lets the duplicate go away. Behaviour must not change: the same null handling and the same parse-failure skipping.

In the clipboard module today, `get` and `doSetClipboard` both obtain the `ClipboardManager` through `CommonUtils2.castTo`. One passes `true` as the third argument and the other passes `false`, and I keep each as it is. The intent-to-URI path turns an item's intent into a URI string only when the intent is non-null and `CommonUtils2.hasParseException` reports no problem. Otherwise it falls through and returns null.

The work is to retarget these references to `CommonUtils` with identical signatures. That means changing the import and the three call sites in this file. I won't wrap or inline the helpers; a plain rename of the owning class keeps the diff mechanical and the semantics unchanged. It only holds if `CommonUtils` already exposes `castTo(Object, Class, boolean)` and `hasParseException(Intent)` with the same behaviour, including what the boolean flag does. I still need to confirm that before relying on it.

The same substitution applies in NetworkModule, Biometriverify, ServiceShareModule, RpkLoaderService and WifiModule. Any other remaining `CommonUtils2` references across the project also need it, so I'll search for them before considering removing the old class. For this file, the things worth pinning in tests stay as they are now. `get` should still produce its result map when the clipboard service resolves. Converting a clip item with a malformed or null intent should still yield null rather than a URI. Setting text should still place a plain-text `ClipData` under `CLIP_KEY`.